Every request that goes through ResponseTransformer has to repeat its response type inside the constructor call, even though the following ProgressSubscriber, or the variable being assigned, already names that type. This makes every call site noisy and easy to get wrong. The call sites should build the transformer from just the context and the request code, with the response type still flowing through to the subscriber. Call sites across the app, including the booking and return-car check screens, should follow the same form.

Today each call site writes something like new ResponseTransformer<ReturnCarAutoResp>(activity, 111).transformer() and then subscribes with a ProgressSubscriber of the same type. One call here uses the diamond form with the upload API, and another spot elsewhere splits the type argument across two lines. The type is stated twice, and the transformer's type argument has to match both the API's response and the subscriber's type. I plan to drop the type argument from the construction so only the context and the request code (111 in this file) are passed. This probably goes along with the transformer's generics moving off the class. That also settles the diamond case, which would probably stop compiling if the class itself were no longer generic.

The risk is inference. If ResponseTransformer were still generic, using it raw would erase transformer() and give unchecked compose results. Whether that happens depends on how ResponseTransformer is declared, and that still needs a look. Places that assign the result to a typed Observable, such as the merged pay-info requests, depend most on the type being inferred from the target. The subscriber-based sites here rely on compose feeding the right element type into ProgressSubscriber<ReturnCarParkNoticeResp>, ProgressSubscriber<ReturnCarAutoResp> and ProgressSubscriber<UpLoadModel.ModelBean>.

Every other call site has to move to the same form, or it will be left on a pattern that probably no longer compiles. The request codes must stay exactly as they are, including 112 in the other return screen and -1 in the car-pictures helper. A test should check that a successful response still reaches _onNext with the right type, and that error handling still receives the same code.